Some helper names in ListOps mislead readers. ListOps.parity(Monster) suggests it computes a parity, but it just returns the monster's tag. ListOps.glyphY returns a cell's dy field under a name that says nothing about what the value means to its callers. The accessors should be renamed so call sites in Monster and CharacterChoiceScreen read correctly, with no change in behaviour.

Today ListOps.parity(e) returns e.tag and nothing else. Callers in Monster take it "% 2" themselves when they nudge the target group and the random offset in the case 4 and case 5 movement branches, and in the "target > 2" branch. So the name promises a parity that the callers are really working out. ListOps.glyphY returns ((PartCell) cell).dy. The method just above it returns the same field, so the name adds nothing. I'm renaming parity to tagOf, which says it is a plain accessor, and glyphY to kindOf. I'm keeping the "% 2" at the call sites rather than moving it into the helper. Moving it would change the return value for any other caller, and the modulo already lives in the expressions that need it.

Because the names change, every caller has to be updated: the Monster call sites, including the one inside the offset expression, and the CharacterChoiceScreen cell-drawing call. I still need to search the project for any other uses. A test should confirm that the Monster position and depth results and the drawCell y-coordinate come out the same as before for fixed tags and random seeds.